The album code uses the garbled names "isFormLocal" on AlbumFile and "getFormFileUri" on FileProviderHelper. They read badly and confuse anyone calling them. They should read plainly as "is local" and "get file URI", with every caller updated so the library keeps building and behaving exactly as it does now.

AlbumFile exposes isFormLocal(), which returns true when the path is null, and its doc says it tells a file on the device apart from an http/https address. In this fragment's convertItem, the result sets JZDataSource.isLocal and chooses the poster: videoLocalUrl(prePath) for local items, netVideoUrl(path) for remote ones. The "Form" in the name is unclear and doesn't describe what the method checks. I'm renaming it to isLocal(), which Kotlin reads as the property item.isLocal. It also matches the isLocal field it feeds. I'm cleaning up FileProviderHelper's getFormFileUri family the same way.

This is a pure rename. The logic, the looping flag and the poster branching all stay the same. I'm not keeping a deprecated alias, since the callers are all in the project. Every caller has to move together: this fragment, AlbumVideoView, AlbumVideoPreviewFragment and GFileUtils.openFile. Anything else still using the old names needs a project-wide search. A good test checks that a null or device path gives isLocal true and an http/https path gives false.